The Robolectric tests for the games lists get at row views by laying the RecyclerView out in a large fake frame and then asking it for the holder at each position. That ties every assertion to how many rows happen to fit on screen. A row that isn't attached comes back null, and the name-collecting helper then drops it without any error. Tests also have to remember to lay the list out again after its contents change. I want these tests to be able to fetch the bound row at any adapter position directly, whatever the viewport size, so that the assertions stay reliable as lists grow.

Right now `loaded` waits for the adapter to reach the expected count and then returns `layOut(list)`. The tests read rows through `list.findViewHolderForAdapterPosition(i)`, which only returns a holder when that position is attached after layout. `names` loops over `getItemCount()` and keeps only `GamesViewHolder` instances, so the banner at position 5 is skipped on purpose. The trouble is that a null holder for an off-screen game row is skipped the same way. The list of names could come back short, and the only sign would be a confusing mismatch in the expected list. The recent-games test calls `layOut` inline, and the launcher test elsewhere kept its own private measure/layout/idle helper with a hard-coded 1080×20000 frame and re-laid out after sending a message. That is the same workaround repeated in several places.

I'd rather have the tests ask for "the bound holder at position i" through one shared support method, `rowAt(list, i)`, and stop depending on layout entirely. The alternative the code suggests is to make `layOut` use an even taller frame. That only pushes the limit further out and keeps the re-layout-after-change chore. Going through the adapter itself probably means creating a holder for the item's view type and binding it. That gives a holder for every position whatever the viewport, and it matches what the adapter would produce on screen.

Once that exists, `loaded` can return the list as it is, `names` and the banner check use `rowAt`, and the recent-games assertion passes the plain list. One edge case needs care. The first games test clicks `rowAt(list, 0).itemView` and expects the game profile to start with `game_id` "g1". That only works if the click listener is attached during binding, not by the RecyclerView when a child is attached, so I need to check the games adapter for that. The same helper also replaces layout in the ads and launcher tests, and `layOut` can probably be dropped once nothing imports it.

The tests should still pin down the same things. There are eight rows, with the banner holder at position 5. The game names come out in order, seven games skipping the banner. Clicking the first row launches the profile with the right id. The recent list shows "Game 5" then "Game 3". The difference is that a missing binding now shows up as a failure rather than a silently shorter list.